Function nodes built on ExpressionNode cannot be used where the engine expects a ParamQuery, so they have to be handled separately from parameterised queries. ExpressionNode should be a ParamQuery. However a function node's arguments get bound, whether through its own withArguments or through ParamQuery.withArgs, the copy must see the same arguments and count under every field name the function classes read. Existing function classes should keep compiling and behaving as they do now.

Today ExpressionNode declares its own args and argCount next to params, argQueries and paramCount, and withArguments fills all of them along with arguments and argumentCount on a clone. Once ExpressionNode extends ParamQuery, args and argCount already exist in the superclass. Redeclaring them would hide ParamQuery's fields, so I drop them and keep only params, argQueries and paramCount. The real gap is ParamQuery.withArgs: it clones and sets only args and argCount. A function node bound that way would have null arguments and params. Rather than override withArgs and repeat the clone logic, I give ParamQuery an empty protected argsBound hook that withArgs calls on the copy after setting args and argCount. ExpressionNode overrides it to alias arguments, params and argQueries to args, and argumentCount and paramCount to argCount. The original node stays untouched and the exception handling stays as it is.

Inheriting from ParamQuery probably also brings in constants and methods that clash. I drop evalArgs from ExpressionNode; I expect ParamQuery already supplies an equivalent, and I need to check that its behaviour matches evaluateAll. QueryOptions now extends QueryConstants and no longer redeclares the *_CLASS spellings that QueryConstants provides. That way a name reached through both parents resolves to one field instead of being ambiguous. Some callers elsewhere also need updating for renamed accessors. A test should bind a function node through withArgs and check that all four names match the given array, that the count names equal its length, and that withArguments still sets them all.